The food category request is queued before its ten-minute retry policy is applied. Volley can start it before the policy is set, so a slow category call may run with the default, much shorter timeout and fail. The long timeout should always apply.

In the function that builds jsObjrequest_category, I set the tag and call AppController.getInstance().addToRequestQueue before assigning retryPolicy. After a request is in the queue, Volley's dispatcher threads can pick it up at once and read its retry policy. The DefaultRetryPolicy with 600000 ms, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT therefore only takes effect if the assignment wins that race. Otherwise the first attempt probably runs with Volley's default policy, which is much shorter.

The fix is to reorder: build the request, set retryPolicy, then set the tag and enqueue. I considered passing the policy through a wrapper in AppController, but the same enqueue-then-configure pattern appears in several fragments and activities. Reordering each site is the smallest change that keeps behaviour clear. The timeout values themselves stay the same. A test should enqueue through a queue stub and check that the request already carries the 600000 ms policy when addToRequestQueue receives it.